The sign-in listener used by our save flows has meaningless names. The interface is called bapunulistener, and its callbacks are hamojha and namojna. Every screen that prompts for sign-in before saving has to implement these, and nobody can tell from the names which callback means success and which means failure. The parameter names are also inconsistent or misleading. I want the listener and its two callbacks to have names that say what they mean, so the sign-in handling in each screen reads plainly.

Right now SavedCrystal opens a non-cancelable progress dialog and calls identityManager.signInOrSignUp. It passes a SignInHandler that wraps an anonymous bapunulistener. The hamojha(Activity, IdentityProvider) callback dismisses the dialog, reads the identity profile and stores login state. The namojna(String iii) callback dismisses the dialog and shows the string as a short toast. The names explain none of this, and the same pattern repeats in SavedNameArts, SavedFilters, Utils, ZoomView and probably elsewhere. The fix is to rename the interface to SignInListener and its methods to onSignedIn and onSignInFailed. In this file the failure parameter becomes message.

I could add a well-named adapter next to the old interface. That would leave two names for one concept and keep the unclear one in use. A straight rename is better, but it has to be applied everywhere at once. The interface declaration in com.amazonaws.mobilehelper, SignInHandler's calls into it, and every implementer must change together, or the build breaks on a missing type or unimplemented abstract methods. I still need to check SignInHandler and any implementers outside these screens. Behaviour must not change: both callbacks still dismiss the dialog, and the failure toast still shows the same string. Comments that mention the old names should be updated too. Nothing should change at runtime, so successful compilation plus a sign-in success and failure pass through one screen should be enough to confirm it.